In the bank transfer widget, picking an existing account from the accounts dropdown has no effect. The choice is not kept, and the form is told the transfer is invalid. A chosen account should become the selected one and count as valid, so the user can go on with the transfer.

The `accountsDropDown` event listener in `MainBankTransferWidget` handles every event the same way. It casts the event to `BankAccountValidateAction` and passes `value == true` on to `listener`, so anything else counts as invalid. When the dropdown sends the picked `BankAccountUI` itself, that cast fails. The widget then reports the transfer as invalid and never records which account was picked.

I'll add a branch for `BankAccountUI` events. That branch calls the existing `selectBankAccount` so the widget's selection state updates through the same path it already uses, and then sends `BankAccountValidateAction(true)`. Every other event keeps the current behaviour. I need to check that `selectBankAccount` doesn't itself push an event back through the dropdown, because that could make the listener fire again. A test should check three things: picking an account sets the selection and produces exactly one valid action, a validate action still passes its own value through, and an unrelated event still comes out as invalid.